The share-link page that hosts a WebView has several rough edges. The loading bar never appears, because it stays hidden even while a page is still loading. When a page fails to load, the user sees a broken or blank web view instead of the screen's error tip. Failures in sub-resources such as images or scripts should not count as page failures. Tapping a download link with no app able to handle it crashes the activity. The WebView is never torn down when the screen closes. Pressing back can be handled twice. Each of these should behave sensibly.

Right now `onProgressChanged` hides `progressBar` in both branches, so the bar only has its progress value updated while it stays invisible. The fix is to make it visible in the not-yet-100 branch. The legacy `onReceivedError` only calls super. The API 23 overload forwards every error to it, including failures for sub-resources. I want the legacy handler to hide the web view and show `errorTipView`. Once it does that, forwarding every sub-resource error would blank the page for a missing favicon. So the API 23 path should forward only when `request.isForMainFrame()` is true. The pre-23 callback only fires for main-frame failures anyway, as far as I know, so keeping a single handler stays consistent.

`DownloadStartListener` fires an ACTION_VIEW intent for whatever URL the page hands it. If nothing resolves, `startActivity` throws ActivityNotFoundException and kills the activity. I could query the package manager first with resolveActivity, but on newer Android package visibility rules make that check unreliable. Catching the exception is simpler, and silently ignoring it is acceptable for now. A toast might be nicer later.

For cleanup I'll override `onDestroy`. It removes `webView` from `webViewParent` before calling `destroy()`, since destroying a WebView that is still attached is discouraged, and only then calls super. I should confirm that `webViewParent` is a field that is initialized before any path that could finish the activity. `onKeyDown` calls `onBackPressed()` for the back key and then falls through to super, which probably triggers back handling a second time. Returning true after consuming the key stops that.

Worth testing:
- The progress bar is visible at intermediate progress and hidden at 100.
- A main-frame load failure shows the error tip.
- A sub-resource failure does not show it.
- A download with no handler does not crash.
- Back triggers `onBackPressed` exactly once.